The connectivity check and offline error in this dialog listener still go through the old network helper and the old retry-dialog call. The listener should use the project's current connectivity check and network-error display. Its behaviour stays the same, and it matches the other screens that are being moved over.

In DialogClickListener3, two paths guard a request with NetworkUtils.isNetworkAvailable. The first is onAdminActionConfirmed on AdminToolsActivity, which turns on the loader and observes getGroupLeave. The second is checkAppVersion on ProfileFragment. When offline, onAdminActionConfirmed calls getString on the internet_error resource, does nothing with the result, and calls showRetryDialog. Other screens in the project, such as SponsorListActivity and AddIntroActivity, are switching to NetworkUtils.isConnected and showNetworkError, so this listener should follow the same pattern. That means swapping the check in both methods and the error call in the admin path.

I keep the structure as it is, including the unused getString call, so the only difference is which helper runs. Not every screen uses the same names. GroupAdminSelectMemberActivity calls showInternetError, and the photo upload uses isOnline. I still need to confirm that AdminToolsActivity actually provides showNetworkError. A test should check that going offline skips both setLoading and the request and shows the network error. When connected, it should check that the loader turns on and the observer is attached.